The vector helpers on Direction and Vector3 use inconsistent naming, with a mix of set-prefixed mutators like setDifference and setFrom. Callers in the hole renderer and aim indicator should use the renamed vector API so the code compiles and reads consistently. The minimap loader should also declare the I/O failure it can raise.

The vector mutators are being renamed: setDifference becomes difference and setFrom becomes copyFrom. HoleRenderer calls lookDirection.setDifference(mirroredCam, controller.getPosition()) to size the ball marker. AimIndicator calls pathCalculator.setDifference and camDirection.setFrom. All of these have to move to the new names, or the build breaks. I'm keeping the argument order exactly as it is, because the marker distance comes from lookDirection.length() and the path scale comes from pathCalculator.length(). Swapping the operands shouldn't change a length, but I still don't want to alter behaviour during a rename. Other callers of the old names probably exist elsewhere and still need a search.

Separately, loadMinimap builds a resource path under /courses/<id>/holes/<n>/appearance.png. Declaring throws IOException makes a missing or unreadable image visible to callers, instead of handling it inside the method. Every caller of loadMinimap then needs to catch or propagate that exception, so each one needs a look. A test should pin that the marker distance and aim scale match the values from before the rename. It should also check that a missing appearance.png surfaces as an IOException.